The login screen state, like the state models of several other screens, carries flags that nothing reads any more. In the login flows these are `loading`, `isForce`, `showInternetError` and `showSocketException`. There are two loading flags, `loading` and `isLoading`, and the view model mixes them. The version check raises one and the logins clear the other, so it is unclear which one a screen should watch. The state should report loading through `isLoading` alone and drop the dead flags. The fixed error texts, the success codes and the stored tokens must not change.

Right now `LoginViewModel` builds a fresh `UiState` for each emission in four flows: the version check, password login, OTP login and the OTP request. The loading flag is set inconsistently. The version check's Loading branch sets `loading = true`. The password and OTP flows set `isLoading = true` on Loading and then `loading = false` on every outcome. Each emission replaces the whole state, so the outcome states of the login flows probably get `isLoading` from the constructor default rather than setting it outright. A screen watching `isLoading` also sees no loading phase for the version check at all. `isForce`, `showInternetError` and `showSocketException` are also set, but they appear to be leftovers the screens no longer consult. Before removing them I still need to check every place that reads them.

I want one loading flag, `isLoading`, set outright on every branch, and no other flags. That means `isLoading = true` on Loading and `isLoading = false` on Success, Error, Internet and SocketException. I could instead keep `loading` and drop `isLoading`. But the OTP and request flows already put their Loading onto `_state` through `isLoading`, and the other view models in this cleanup (`CashOutViewModel`, `ChangeFleetStatusViewModel`, `SearchByVendorCodeViewModel`, `BroadCastViewModel`) all use `isLoading`. So `isLoading` is the name to keep. The same sweep drops other unused flags there: `isExpire`, `isSocketError`, `isNoInternet`, `navigate`, `canAddVip` and `timeOut`. It leaves the flags those screens still use, such as `isNetworkErr` and `internet`.

Behaviour that must stay intact: the version check raises `isForceUpdate` only when `isForceUpdate` is true. A null result or null `isForceUpdate` still leaves the version state untouched, so after this it stays on `isLoading = true` from the Loading emission. I update that comment to say so. Password login and OTP login still produce `success = 0` and store nothing when the refresh token is null or empty. A full response still has its tokens stored before `_loginResponse` is published and `success = 1` is set. Password errors still show the fixed text "نام کاربری یا رمز عبور اشتباه است", and OTP errors show "کد ارسال شده نامعتبر می باشد". SocketException still carries `result.message.toString()`, and I trim its comment so it no longer mentions `showSocketException`. The OTP and request flows still report Loading on `_state` and their outcomes on `_state_otp` and `_state_request_otp`. That split is odd, but it is outside this change.

An edge case: the Internet branches now carry only `isLoading = false`, with no error text. A screen that showed a no-internet message from `showInternetError` would go quiet. So I need to confirm that the login screens really ignore that flag, or that they learn about connectivity some other way, before deleting it. The same check applies to `isForce`, since the screen probably reacts to `isForceUpdate` instead.

Outside this file, the `UiState` definition for the login screen has to lose `loading`, `isForce`, `showInternetError` and `showSocketException`. Every composable or fragment that references them has to be updated, and the compiler will point to those. The sibling view models' state classes change the same way. The class comment here also has to stop mentioning `isForce`.

Tests should pin down that the version check's Loading emission yields `isLoading == true` and both forced and non-forced replies yield `isLoading == false`. They should check that `isForceUpdate` flips only on a forced reply. For both login paths, the tests should cover both refresh-token cases, an empty one and a present one. They should cover the fixed error strings, the SocketException message passing through, and Internet producing `isLoading == false` with no error. Finally, Loading for the OTP flows should land on `_state` rather than on the OTP states.